The countdown timer display in the quiz screen keeps minutes in a variable called `h` and seconds in one called `m`. A comment has to explain this, and the names invite mistakes. The code should read correctly at a glance, and the on-screen "MM:SS" output must stay exactly the same.

Right now the timer update sets the sweep angle from `secs * 360 / MaxTimerCount`. It then computes `h = secs%3600 / 60` and `m = secs % 60`. Each is zero-padded below 10 and joined with a colon into `timeText`. So `h` really holds minutes and `m` holds seconds. The comment warns the reader about that mismatch and gives the example that 65 is shown as "01:05". Anyone who later adds an hours field or reuses `h` could easily get it wrong.

I'll rename them to `minutes` and `seconds` and cut the comment down to the example that 65 shows as "01:05". I'm keeping the arithmetic and the padding ternaries as they are. Pulling in a formatter like String.format would also work, but I want zero behavioural change. Because `secs%3600` is kept, durations of an hour or more still wrap the minutes as before. Both names are local, so nothing else needs touching. A test on this display method could check that 65 gives "01:05", that 5 gives "00:05" and that 600 gives "10:00".